The file vault no longer matches the consolidated media model and manager that the rest of the app now uses, so it fails to build. Bring it in line: get the session from the manager the same way other callers do, and use the model's current path and date fields. Also, reloading the session should refresh the cached encryption key, which today keeps the previous session's value.

The vault currently gets its session through MediaManager.getInstance. It reads item.sourcePath when scanning media or clearing extra data and when asking for a video's duration. It also fills item.lastModified when it rebuilds an item from a hidden file's name. The unified MediaItem in the model package has none of those fields. It carries originalPath and dateTaken instead. Other callers, such as the photo import fragment and the camera activity, are moving to MediaManager.create and the new field names, so this class must follow. I map sourcePath to originalPath and lastModified to dateTaken. The timestamp still comes from target.lastModified(), so only the field it lands in changes.

While I'm in here, reloadSession has a real gap. The constructor sets both session and cryptoKey from session.userKey, but reloadSession only reassigns session. Any code that reads cryptoKey after a reload would therefore use the old user's key. Another option is to drop the cached field and always read session.userKey, as the name-parsing code already does. Keeping the field and refreshing it alongside session is smaller and keeps the constructor and reload symmetric.

I still need to check the rest of the file for leftover references to the old field names. A test should check three things. First, cryptoKey equals the new session's userKey after reloadSession. Second, importing or clearing passes originalPath to scanMediaFile. Third, an item parsed from a vault file gets dateTaken equal to the file's modification time and hideTime from the part of the name before the first underscore.